The database helper for the download list still uses names from a customer table. The constants that create and drop the table are named as if they belonged to a customer list, yet they define and drop the download list table. The loop that builds the list of entries also calls each entry a generic "obj". Anyone reading or extending the class has to stop and check which table these refer to. The names should describe what they actually hold, the download list and its rows. Behaviour, the SQL and the table itself must stay exactly as they are.

The helper declares a table name constant, TB_DOWNLOAD_LIST, set to "download_list". The statements built from it are stored in constants called CREATE_TB_CUSTOMER_LIST and DROP_TB_CUSTOMER_LIST. onCreate runs the first and onDropTable runs the second. The names probably carried over from a helper built around a customer table. They now mislead, because the class has no customer table at all. In the method that reads all entries, each map built from the cursor is called obj. Since each map is one row with NAME and STATUS keys, "row" describes it better.

I'll rename the two constants to CREATE_TB_DOWNLOAD_LIST and DROP_TB_DOWNLOAD_LIST so they match the table constant. I'll also rename obj to row. The string contents stay the same, so the table schema, the DEFAULT values and the drop statement are identical. I could have renamed the table constant itself toward "customer" instead. That would be wrong, because the stored table name is "download_list" and the data is download entries. Touching the actual table name string would also affect existing installs, which this rename must not do. All three identifiers are private or local, so only onCreate, onDropTable and the reading loop need updating. Still, I should search the project to confirm nothing else refers to the old names.

The existing comment about STATUS being parsed from text with Integer.valueOf stays as it is. I'm leaving that behaviour alone in this rename. No new behaviour means the test only needs to confirm equivalence. Creating the database should produce the download_list table with NAME and STATUS. Dropping it should remove it. Reading entries should return the same maps, ordered by NAME ascending, as before.